The consultant leads list can't be narrowed by phase or ordered by a chosen sort. The consultant list ignores paging and always fetches everything. Leads should be filterable by one or more phases and sortable. Consultant results should honour the requested page and page size, so large lists load incrementally.

Today `retrieveConsultantLeadsPagination` in `ConsultantApi` sends only consultant_id, search, page and items. So whatever phase filter or sort the caller has is never sent to the server. `retrieveConsultants` sends only search. The repository's `retrieveConsultantPagination` receives page and items but drops them when calling the API, so its "pagination" is fake.

I'll add a nullable `phases[]` list query and a nullable `sort` query to the leads call. The bracket name probably matches how the backend expects array params; Retrofit repeats the key once per element, and a null list or null sort simply omits the param. For `retrieveConsultants` I'll append page and items with null defaults instead of adding a separate endpoint method. That keeps any other callers that pass only search compiling and behaving the same.

`ConsultantRepositoryImpl` has to forward phase, sort, page and items in the new parameter order. Any other callers of `retrieveConsultants` still need a look. Tests should check that the requests carry repeated `phases[]` entries, that null values are left out, and that page and items now reach the consultants endpoint.